The chat transcript screen carries its own private row adapter for the list of past chats. It shows each chat's date, issue and status, and on a tap it fetches the chat's public link. Other screens are dropping their one-off adapters of this kind in favour of the shared list adapter, and this screen should follow. The screen should no longer define or depend on its own transcript row class. The goal is to stop maintaining a duplicate of row binding and click handling that is meant to live in one place.

Right now YMChatTranscriptActivity defines an inner TranscriptRowsAdapter over a list of Ticket. It inflates R.layout.item_conversation and fills tvConversationFrom, tvConversationText and tvConversationTime with displayTitleDate, issue and status. Its click sets loadingState, builds a RequestGetPublicChatLink from the ticket's ticketId, uid and source, and calls getPublicChatLink through relay. On success it writes the response into contactErrorState, and on failure it writes the throwable into failureState. It is unclear why a successful link response ends up in a field named for contact errors. I won't carry that pattern forward anywhere. I'll only remove it together with the class.

The same cleanup is under way in other activities. RoamingPassListActivity loses PassAdapter, SugarCRMActivity swaps AccountRowsAdapter for MultiViewTypeAdapter with an AccountSelectionListener, and EBillsActivity replaces BillAdapter with MultiViewTypeAdapter. For this screen the simplest step is to delete the inner class outright rather than rewrite it in place, because keeping a second copy of the row logic is exactly what the effort is meant to end. Before I delete it I need to check whether anything in the activity or its view model still instantiates TranscriptRowsAdapter. If something does, that call site has to move to the shared adapter in the same change. Otherwise the file won't compile.

With the class gone, three imports serve nothing: ViewGroup, RequestGetPublicChatLink and Ticket. They go too. Other imports, such as RecyclerView, AppCompatTextView, MyYes4G and R, may still be used by the rest of the activity, so I'll leave them alone. The header inset call through EdgeToEdgeHelper stays as it is. To verify, the build has to compile cleanly with no unresolved references. I also want to check manually that the transcript list still renders rows and that tapping one still requests the public chat link, wherever that handling now lives.